When a user binds a phone number through the bind-phone dialog, the app announces it with a bind-only notification. Screens that need to refresh on any phone number change should get one common notification instead, so they do not track each flow separately.

Right now `BindPhoneDialogFragment` holds a `postBoundEvent` Runnable that posts a `PhoneBoundEvent` from `com.l99.notify` on the default EventBus. That event only says the phone was bound. Other places that can alter the number probably either go unannounced or would need their own event type, which leaves subscribers guessing which one to register for. I would rather have one event meaning "the phone number changed", kept in an events package, and have this dialog post that. Keeping `PhoneBoundEvent` and adding a second type beside it would only duplicate subscriptions. The Runnable and how it gets scheduled stay as they are; only the posted type changes. `RiskVerifySuccessEvent` stays where it is.

Every subscriber to `PhoneBoundEvent` still needs a look. Each one has to switch to the new type, or it will silently stop refreshing after a bind. Once nothing references the old class, it can go. A test should bind a phone through this dialog and assert that a subscriber to the new event receives it exactly once.